The add-stream-goal bottom sheet's view model no longer matches its view-state class. The state's properties have been renamed: the ruble caption under the diamond amount, the error flag, the increment/decrement button availability, the submit button availability, and the intent callback. The view model still uses the old names, so it does not compile. It should populate the same values under the new names so the sheet keeps working. That means the same caption, error display, stepper limits and submit enabling as before.

The view model builds and copies its state in four places. One is the handler for raw diamond-amount input: when the typed amount is accepted without formatting, it stores `toLongOrNull() ?: -1L` and forces the submit button off. Another is the goal-text handler, which recomputes submit availability from `isDiamondsInputValid` and `isGoalInputValid`. The third is the formatted-amount updater, which also sets the caption, the error flag, and the min/max stepper flags. The initial state sets up hint, empty text, initial diamonds from `streamingGoalsConfig`, a formatted caption, no error, both steppers enabled, submit disabled, and `this::sendIntent`. All of these still refer to `rubleCaption`, `isErrorShown`, `canIncrement`, `canDecrement`, `isSubmitEnabled` and `onSendIntent`. The state class now calls them `goalAmountCaption`, `isError`, `moreBtnAvailable`, `lessBtnAvailable`, `mainBtnAvailable` and `sendIntent`.

I'll rename the arguments and leave the logic alone. I could add compatibility aliases on the state instead, but that keeps two vocabularies alive. Similar renames are happening across other stream UI, for example the gift badge state, so following the new names is consistent. The pairing needs care: `lessBtnAvailable` takes `!isMinValueReached` and `moreBtnAvailable` takes `!isMaxValueReached`. Swapping them would compile but invert the stepper. The local variables `rubleCaption` and `isErrorShown` can keep their names, since only the state fields change.

The composable or fragment that reads this state probably also needs updating to the new names; I still need to check that. A test should pin the stepper mapping at the min and max bounds. It should also cover that an unparseable amount yields -1 with submit disabled, and that submit is enabled only when both inputs are valid.